Three tests in the course live-room and mission-centre test class repeat the same four-step opening: start the app, log in, route to a web URL, then wait for the resulting screen. This copy-paste makes the tests longer than needed and hides what each one actually checks. When the opening sequence changes, every copy has to be edited by hand. I want that shared setup written once in the test class, so each test reads as "open this URL as a logged-in user, then assert". Every test must keep checking exactly what it checks today.

Right now liveRoomReportIsSentWithItsReason, liveRoomShowsItsOwnSectionAndTheCart and missionCentreSignsInAndCountsTheCoins each open with the same steps. They call CourseTestKit.start(), destructure the driver and discard the second element. Then they call CourseTestKit.login(driver) and CourseTestKit.route(driver, url), and finally await<SomeActivity>(driver) to get the screen. Only the URL and the activity type differ between them. The rest of each test uses both the driver and the activity.

I'll add a private helper in the class that takes the URL and returns the driver and the awaited activity as a pair. Then each test can destructure with val (driver, room) = ... and continue unchanged. The activity type has to reach await<T>, which is reified, so the helper must be an inline function with a reified T bounded by android.app.Activity. A plain generic function wouldn't compile against await. I'll use a Pair rather than a small data class because the call sites already destructure CourseTestKit.start() the same way. The driver type is com.elrelio.logic.AppDriver, which I'll write fully qualified to avoid touching the imports. I'm keeping the helper in this class rather than adding it to CourseTestKit, since only these tests need it and the change stays inside this file.

Ordering needs care. In the report test, CourseTestKit.installFromChannel("huawei") must still run before the app starts, so that call stays ahead of the helper call. In the second test, the comment about "another room" currently sits between login and route. It can move to just above the combined call, where it still describes the URL being opened.

No production code changes, and the assertions, screenshots and taps stay exactly as they are. The check is that all three tests still compile and pass with the same results. That confirms the helper starts, logs in, routes and awaits in the same order the inline code did, and hands back the same driver instance the rest of each test waits on.